The content-type filter section misbehaves when its list changes. If the list is empty, the wrong view's height gets zeroed instead of just this row's. If the list later gains items, the row stays collapsed. The section should collapse when empty and reappear, sized to its content, when items exist.

In the empty-or-null branch, ContentTypeViewHolder sets itemView.rootView.layoutParams.height to 0. It then zeroes the margins on itemView's own RecyclerView.LayoutParams through ViewDimens.setMargins2. rootView walks up to the top of the view hierarchy, so the height change probably lands on the RecyclerView's ancestor, or on nothing useful, rather than on this row. Also, the non-empty branch never restores the height. A recycled holder, or one bound again after the list fills, keeps whatever was set earlier.

I'll point the collapse at itemView.layoutParams directly and set the height back to WRAP_CONTENT in the non-empty branch before setupHeader. The margins are still zeroed on collapse and are not restored here. I'll check whether setMargins2 or the layout restores them elsewhere. A test should bind with an empty list, then bind with items, and assert that the row height goes from 0 to wrap_content.